The page-number overlay that should appear while scrolling search results does not show on Android 8.0 and later. Adding the floating window fails quietly, and users never see the current page. On newer devices it should appear, and the old behaviour should stay on older ones.

Right now RecyclerWindowService builds its overlay LayoutParams with type TYPE_SYSTEM_ALERT on every API level. From API 26 the window manager rejects that type for apps, so windowManager.addView throws. The surrounding catch only prints the exception, which is why the overlay silently never appears. My fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. That means importing android.os.Build. I want a runtime check, not a single constant, because the old type is still the right one on earlier releases. I'm also updating the comments: the remaining way addView can fail is a missing overlay permission, and the catch still only prints it.

On its own this isn't enough, because RegulationMoreActivity never attaches scrollListener to the results RecyclerView and never passes it the total item count. I'll add both of those. The test should run a search, scroll, and check the service intents carry current_page and total_page. It should then check that tv_progress shows "2/2" in the window manager and disappears when scrolling goes idle.